The image view class carries a misspelled static field for the lazily created network image queue, NETWORK_IMGAGE_QUEUE, and a skip helper whose local is named byte_1 instead of in Java style. These names make the code harder to read and search. The names should be spelled correctly and follow conventions, with no change in behavior.

The class holds a static b_2 queue that getOperationQueue creates on first use by calling b_2.a with QUEUE_NAME and QUEUE_SIZE. Every later call returns the same instance, and clearOperation reaches it through that getter. The field's name has a typo, IMGAGE instead of IMAGE. Separately, the skip loop calls read() when in.skip returns zero and stores the result in a local named byte_1. A negative value means EOF and breaks out of the loop. Otherwise it counts as one skipped byte. That snake_case name does not fit Java style, so I'll call it oneByte.

Both are pure renames. The field is private and the local is scoped to the loop, so no other file should be affected. I only need to update the three uses of the field inside getOperationQueue. The lazy initialization, its null check and the EOF handling all stay exactly as they are. Nothing new needs a test beyond confirming that the class still compiles and that getOperationQueue keeps returning a single instance.